The access library currently starts when the App process starts, before anyone is signed in. That is earlier than it needs to be, and the building's access providers may not be in place yet at that point. It should start once, from the main activity, when the signed-in user is observed. That way it picks up the providers before they initialize, and tests can start it on their own run's graph.

Right now App resolves SharryAccess from the Koin graph in onCreate, right after SharryLogger. The library therefore comes up at process start, with whatever the access provider configuration is at that moment. I want it to start from AppActivity instead. observeUser already reacts to viewModel2.signedInUser and refreshes the widgets there, so that is a natural place. I'll call Koin's Android get<SharryAccess>() before the widget updates. Since SharryAccess is presumably a single, repeated emissions of signedInUser only return the same instance, and that still needs confirming in the module. I'll drop the call and its import from App and add the org.koin.android.ext.android.get import.

Tests that used to rely on App starting the library now have to start it themselves. The wallet dialog test resets the library's cached badge API with a helper and then calls koin.get<SharryAccess>(). It should check that the badges come from the current run's backend.